Saved documents store the id of their containing folder in a field named photoId, even though the column is FOLDER_ID and every caller treats it as a folder id. Folders have a similar problem: their parent folder id is reached through getTime/setTime, and their creation time through getCover/setCover. Code that moves documents, moves folders or navigates back reads as if it does something other than what it does, and comments have to explain the mismatch. The accessors should be named for what they actually hold, so the code reads correctly and is less likely to be misused.

Right now EditRecord keeps its containing folder in a field called photoId. The DAO maps it as Property 1, named "photoId", to the FOLDER_ID column. bindValues and the statement binding write entity.getPhotoId() into slot 2, and both readEntity variants fill it from offset + 1. The Property javadoc even has to say that the folder id is held in the record's photo id. Callers follow the same pattern: DocManagerFragment moves documents with setPhotoId(targetFolderId), and PhotoEditActivity passes currentDoc.getPhotoId() to RecordFactory.createSignRecord as the folder. The stored data is right. Only the name is wrong.

The fix is a plain rename in EditRecord: the field, the constructor parameter and the getter/setter become folderId, getFolderId and setFolderId. In this DAO I change the Property's Java name to "folderId" and rewrite its javadoc. I update the inline comments in the CREATE TABLE statement and in the cursor-reading constructor call. The two bind methods and the readEntity setter switch to the new accessors. The column name FOLDER_ID and the column order stay as they are, so the schema and existing databases are unaffected and no migration is needed. I could have left the field alone and only added better comments, since the code already suggests that by explaining the mismatch inline. But that keeps the trap for the next caller, so renaming is better.

FolderEntity has the same problem in FolderEntiityDao. Column 3 is bound from getTime but is really the parent folder id, and CREATE_TIME is bound from getCover. I rename these to getSuperId/setSuperId and getCreateTime/setCreateTime. The bind side and the readEntity side must change together, as the existing comment warns. In DocManagerFragment, moving a folder and goBack should use setSuperId/getSuperId, and their comments should stop talking about a "time field". The Property's string name is only a Java-side label, but anything that queries by Properties.folderId should keep working because the constant name does not change. Other code that builds queries against this DAO, such as queryByFolderId in the repository, still needs a look for stray references to the old accessors.

Every caller of getPhotoId/setPhotoId and of the old FolderEntity accessors has to be updated, or the build fails. That includes the tests. DocumentScreensTest compares folder ids of the saved and original records. RepositoryTest moves records between folders, and it currently calls older.setTime(other) where it means reparenting the folder.

Tests should confirm that a record saved with a given folder id comes back from queryByFolderId with that id. They should also confirm that updateAll after setFolderId moves records to the target folder, and that setSuperId on a folder makes queryBySuperId on the old parent stop returning it.